Two behaviours of the receipts list have no test coverage. First, if the user leaves the screen while the Facturas list is reloading and the answer arrives while they are away, the new rows should be there when they come back, not a stale list. Second, after one user filters the list by month, state and branch and then logs out, the next login should start with an unfiltered list. Both need regression tests, and any gap they expose should be fixed, because a list that silently hides receipts makes drafts look lost.

The receipt fragment tests already cover searching and the filter dialog. filtraPorMesEstadoYSucursalYLimpia builds its data inline: it creates a Monterrey client and a Matriz client, saves a draft for each in the matching branch, and then checks what each filter shows. Nothing checks what happens when a reload finishes while the activity is not in the foreground, or whether a filter survives a logout. Those are the cases I want to pin down.

For the reload case, I enter as Factura, create a client, get the Facturas tab and load its list once so it has content. Then I save a draft for the client in Matriz, which the loaded list does not contain yet. I call reloadData on the fragment and wait briefly with Thread.sleep(500) so the answer has time to come back around the moment the screen goes away. Then I take the activity through pause and stop with its controller, bring it back with start and resume, and assert that some row starts with the client's razón social. If the fragment drops an answer that arrives while it is stopped, or refreshes only from an old snapshot on resume, the row will be missing. A fixed sleep is crude, but I am forcing an ordering between the async answer and the lifecycle calls, so I cannot just poll for the row. The test only asserts what the user sees after coming back, so it does not depend on exactly when the answer lands.

For the logout case I need the same pair of drafts as the existing filter test, so I move that setup into a helper, borradoresEnMonterreyYEnMatriz, which returns both clients. The existing test reads them from the array, and its assertions do not change. The new test filters Facturas to Borrador in Sucursal Monterrey, which hides the Matriz draft. It then switches to tab 0, probably so the logout happens with the filtered fragment in the background rather than in front, which is the more realistic path. It logs out through the logoutMenuItem action, enters again as Factura and reads the rows of tab 1. The Matriz client's razón social must be among them. If the filter is held somewhere that outlives the session, that row is absent. I should still check where the filter state lives and whether logout clears it.

The first test relies on borrador, crearCliente, lista and filas from the shared base class. In that class, abrirComprobante now also waits until the form's loading overlay is gone, using esperaVisible, before it returns the form. That lets the cancel test in the form tests drop its own wait for the hint and its hand-rolled check on the last child of formLayout, along with the ViewGroup import it no longer needs.

What the tests must pin down: a reload whose answer arrives while the screen is stopped is shown after resume, and a new login lists every receipt, with no filter carried over from the previous session.